When someone asks for an assistance visit from a medical-expenses policy while the server cannot be reached, the request seems to go nowhere. The background work that sends it appears to finish as if it had worked, so nothing is kept and nothing is tried again later. The code comment says any error should schedule a retry under WorkManager's backoff, and that is how it should behave. A request made while offline must wait and be sent again, so that a policyholder's request for help is not silently lost. The declare-event test should cover this offline case.

SetAssistMessageWork calls sendData(...) and blocks on it with blockingGet() inside a try. It returns Result.retry() only when that call throws. The comment above it promises that any error schedules a retry. In practice a failed send does not come back as a retry. sendData probably returns an Rx Completable. On a Completable, blockingGet() hands back the error as a value instead of throwing it. So the catch never runs, the result is thrown away, and the worker goes on as though the send worked.

The fix I want is blockingAwait(), which throws on error. That brings the existing catch into play and needs nothing else in the worker. I could instead check whether blockingGet() returned a Throwable and branch on it. That would be a second error path next to the catch that already exists, and it is easy to get wrong again. blockingAwait matches what the code already meant. I still need to confirm that sendData really is a Completable, since the worker compiles against whatever it returns.

The test has to pin the outcome a user cares about: after a failed send, the work is still waiting to run again. In DeclareEventJobTest I'll reuse the medical-policy screen from the existing flow. Inside TestSupport.withServerDown I press the declare button, follow through to DeclareInsuredEventActivity, fill the form and press send. Then I wait until the unique work named after SetAssistMessageWork's simple name has an entry that is ENQUEUED with getRunAttemptCount() == 1. Requiring exactly one attempt matters. It shows the worker has already run once and is now under backoff. A fresh entry that never ran would show zero attempts, and a swallowed error would have moved the work to a finished state instead.

The helper that reads the work infos blocks on a future and can throw checked exceptions, so it wraps them in an IllegalStateException. That way a broken lookup fails the test loudly and is not read as "not retrying". It takes a Context because WorkManager.getInstance needs one, and the policy screen is good enough for that.